Two tests in WorldTest need tightening. The city-map test walks the selection through six key presses and checks each place. The comment says that key graph belongs to WorldRulesTest, so here a short walk is enough, but nothing checks that the camera follows the selection onto the screen.

The invite test closes the dialog blindly after the client's own invitation goes out. It never checks that the player sees "Đã gửi lời mời." This lets a missing or mistimed confirmation alert go unnoticed. It can also let the bot's invitation alert race with a leftover dialog.

At the moment `cityMapMovesOverThePlacesPansOnDragAndATapEntersAPlace` starts at place 2. It presses RIGHT, DOWN, LEFT, UP, DOWN, RIGHT and checks places 1, 4, 5, 2, 5, 6 in turn, then runs 20 frames and paints. That is a second copy of the navigation graph, which the comment places in WorldRulesTest. Meanwhile the part this screen-level test is well placed to check, that `Camera` scrolls so the selection is visible, goes unchecked. I'll cut the walk to DOWN then RIGHT and assert that we land on the casino (6). After the 20 frames I'll assert that `points[6]` minus `Camera.viewX`/`viewY` lies strictly inside `GameMain.screenWidth` and `screenHeight`. The later drag and tap steps still expect index 6 as their starting point, so ending on 6 keeps them valid.

The camera check needs the `points` array by reflection. That code already exists further down, where the café point is fetched for the tap. I'll move the reflection to the top, keep the array in a local, and have the tap read `points[4]` from it. The array is probably a fixed field, so reading it early is fine. I use strict comparisons on purpose: a point sitting exactly on the edge doesn't really count as followed. The 20 frames are assumed to be enough for the camera to settle.

In the invite test, after the invite packet is read, the test calls `GameMain.closeDialog()` without checking what was open. I'll first wait up to 5000 ms for `LoginTest.alertIs("Đã gửi lời mời.")`, then dismiss it with FIRE the way a player would. Closing the dialog programmatically might hide a missing alert, or close the wrong one if the alert shows up late. Once the confirmation has been acknowledged, the wait for the bot's "Bạn được … mời về nhà" alert no longer needs the `LoginTest.state()` failure message. I'll leave that message on the later wait for the Farm screen, where a failure dump is still useful.

The tests should pin down three things: that DOWN then RIGHT from 2 reaches 6, that the camera brings the selected point strictly on screen, and that sending an invite produces the exact confirmation text before the incoming invite is handled. The rest of both tests stays the same: the drag panning, the café tap leading to FriendScreen with mapId 12, and accepting the bot's invite leading to Farm with `FriendScreen.invitedId` equal to the bot's id.